The monitor list screen carries several misspelled or oddly cased identifiers. The method that fetches the monitor list is spelled with a lowercase "m". The helper that creates a file on external storage is called CreatSDFile, which is both misspelled and capitalised like a type. The intent local in the camera branch is spelled "cameraInent". A sibling settings screen has the same kind of typo, with a cancel button field called "mCencelBtn". These names make the code harder to search and read. We want them corrected to standard spelling and Java naming conventions, with no change in behaviour.

Today the activity calls getmonitorList(currStore.store_num) from its setup path when a store is present. That private method builds a URL from NetConstant.GET_MONITOR_LIST plus the store_num query and sends a GET through the xUtils HttpUtils instance. The image-handling path compresses the photo to JPEG at quality 80 and writes the bytes into a file it gets from CreatSDFile("headfile"), which builds a path under external storage. In the tv_camera click branch, a local intent is named cameraInent. None of these names are wrong functionally. They are just misspelled or break the lowerCamelCase convention for methods and locals, and that makes them awkward to grep for and review.

I'll rename them to getMonitorList, createSDFile and cameraIntent. Every call site has to change at the same time. For getmonitorList that is the call in the setup path. For CreatSDFile it is the call that assigns uploadFile. The intent local is used three times within one case, so all three uses change together. All three are private or local, so I expect no callers outside this class, but I'll still search the project to confirm nothing reaches them by name. The matching fix in the settings activity renames mCencelBtn to mCancelBtn. That field is bound through @ViewInject(R.id.cancel), so only the Java field name changes. The view id stays the same, and the setOnClickListener wiring in setListener has to follow the new name.

I'm choosing plain renames over any restructuring, such as folding the file helper into a utility class, because the goal is readability with zero behaviour change. This is a refactor with no new logic, so the main check is that the project compiles and the screens behave as before. The monitor list still loads for the current store, the camera capture still targets the same head.jpg path, the head file is still written, and the cancel button in settings still responds to clicks.